Every screen that talks to Dropbox (cloud sync, patient overview, the main backup and restore flow) should use one shared client for the linked account. That client should be built from the app's existing Dropbox request configuration, should not exist until a credential is given, and should be gone again after logout. Keeping the signed-in client apart from the configuration, with the same lifecycle everywhere, matters so that account info, space usage, uploads, downloads and sign-out all act on the same account.

Today this activity goes straight to DropboxClientHolder for everything. applyCredential calls its initClient and then loadAccountInfo. loadAccountInfo passes its getClient to DropboxAccountTask. The space-usage task reads usage through getClient().c().b(), a chain whose names are unclear. The logout task calls DropboxClientHolder.logout off the UI thread. The other Dropbox screens and the restore stage callbacks use the same holder. I want the signed-in client held in one place of its own, built from the request config that DropboxClientHolder provides. It should be null before a credential arrives and set back to null by logout.

I will add a small holder, DropboxClientHolder2, and point every caller at it. That beats changing DropboxClientHolder in place, because its getClient becomes the source of the config, and callers that mean the account client must not keep reaching it. The holder offers both init and initClient, since MainActivity uses init and the activities use initClient. It also has reset, which just logs out. In this activity the switch touches the import, applyCredential, loadAccountInfo, the space-usage task and the logout task. The patient overview screen, MainActivity, and the backup and restore callbacks need the same switch, and any remaining callers still need a look.

The main edge case is a null client. This happens when loadAccountInfo or the space-usage task runs before a credential is applied, or after logout. I should check how those tasks cope with null. Tests should confirm that getClient is null at first, non-null after initClient or init, and null again after logout or reset. They should also confirm that every screen gets the same instance.